The aunt change-history screen is out of step with the rest of the app: it overrides a base-activity hook, calls an API method and uses an adapter method whose names other screens have moved away from. It needs to match them again so it builds and loads an order's replacement records.

Right now ChangeHistoryActivity reads its intent parameters in an @Override of initParams, requests records through getChangeHistoryList with the token and the orderId map, and pushes results with adapter.setData. SelectAddressActivity already overrides initListeners from BaseActivity, and other screens call obtain-style service methods (obtainOrdersList, obtainAuntPictures). So the override here should probably be initListeners, with the intent-reading code kept as it is. The request becomes obtainAuntReplaceRecord, and the adapter call becomes setItems. Whether those two names exist in the service interface and the adapter class still needs a look.

I also relax handleMessage from private to package-private, as OrderListFragment, UserInfoActivity, AuntDailyPhotoActivity and SelectAddressActivity do. The likely reason is so a helper handler callback in the package can call it, the way OrderProgressActivity wires ProgressHandlerCallback.create(this). I leave the message handling unchanged. A test should open the screen with an orderId and confirm three things: the record request carries that orderId and the token, a successful refresh fills the list through setItems, and finishRefresh is called.